Search screen has two bugs. Deleting the last item in the search history list can crash with an index-out-of-range error. After switching back to the "all" filter, title results resume from a stale pagination state instead of starting fresh. Both should behave correctly.

In the history-removal path, the guard checks that `historyItems.size() >= position` before calling `notifyItemChanged(position)` and `items.remove(position)`. When `position` equals the size, that passes, and `remove` then throws because indices run only from zero to size minus one. The bound must be strictly greater than `position`. The call order, notifying before removing, looks odd too, but I'll keep this fix to the bound. A test should remove the item at the final valid index and also pass a position equal to the size; the second case must do nothing and not crash.

When the filter becomes "all", `page` is reset to 1 and the title scroll listener is switched off. However, `titlePagination` keeps whatever state the previous title paging left behind. I'll replace it with a new `PaginationDataModel` right there, next to the `page` reset, so any later title load starts clean. I still need to check whether other filter branches need the same reset.